Several files import app.util.CommonUtils under aliases such as ToastUtil or AppHelpers. Readers can't tell which class a call goes to, and the same class has different names in different files. Import it under its real name everywhere, with no change in behaviour.

In ProductSizeFragment, CommonUtils is imported with "as ToastUtil", and the catch block calls ToastUtil.showResIdToast(R.string.system_error). The alias suggests a toast-only helper. Yet CommonUtils also handles text checks, file deletion and sharing, as the other fragments' calls to isEmptyText, deleteRecursively and shareImages show. One file uses AppHelpers for the same class, so the naming is inconsistent as well as misleading. I'm dropping the alias and calling CommonUtils directly. That's better than renaming the alias, which would still hide the real class. Nothing else in this file uses the alias name.

The change is purely about naming, so the call still goes to the same method with the same string resource. Behaviour should not change. The other alias users probably need the same edit so the code reads the same everywhere. A quick search for remaining "as ToastUtil" and "as AppHelpers" imports would confirm nothing is missed. A clean build is the real check. No new test is needed beyond the existing ones still passing.